The mail API client refers to its HTTP, Retrofit, Gson and Kotlin runtime types through packages with unclear short names such as pc, uf, w7 and zf, and it calls null-check helpers by single-letter names. This makes the request-signing interceptor hard to read and ties it to nonstandard builds of those libraries. I want the client to build against the standard OkHttp, Retrofit, Gson and Kotlin standard library packages and call their helpers by their real names. The signing behaviour must not change: the same lowercase digest, timestamp and nonce must still go out with every request.

Right now the client imports Intrinsics from pc, HttpUrl, Interceptor, OkHttpClient, Request and Response from uf, Gson from w7, RealInterceptorChain from zf, and CallAdapter and Retrofit from retrofit.kotlin. The signing block checks each intermediate value with Intrinsics.p: the built string, Locale.ROOT, and the lowercased md5 result. The related filter and callback classes are moving to kotlin.jvm.internal and kotlin.text in the same way. There, the one-letter p calls become checkNotNullExpressionValue and q calls become checkNotNullParameter, so here p maps to the expression check, with the message strings kept as they are.

I'm pointing each import at its published package: okhttp3 (including okhttp3.internal.http.RealInterceptorChain), retrofit2 for Retrofit and CallAdapter, com.google.gson for Gson, and kotlin.jvm.internal for Intrinsics. I'm not keeping local aliases or adding a wrapper layer. That would only move the unclear names somewhere else, and the other files already use the standard names directly.

Some names stay as they are for now. These are w4.GsonConverterFactory, the remaining retrofit.kotlin imports (BuiltInConverters, the call adapter factories, OptionalConverterFactory, Platform) and the newBuilder.b call that sets the sign value. I still need to check whether those compile cleanly against retrofit2's Retrofit and CallAdapter, or whether they need the same treatment. A test should pin the signature: for a fixed signBase, secret, timestamp and nonce, the sign value is the md5 lowercased with Locale.ROOT, and the timestamp and nonce sent match the ones that were hashed. An empty secret should still be used when none is stored. The build should resolve every import with no leftover references to pc, uf, w7 or zf.